The profile screen's view binding looks up its text fields (card number, mobile number, exchange, email, Emirates ID) through a helper with an unclear one-letter name. Its click binding on the same screen already uses a descriptive ButterKnife helper. The field lookups should use the named ButterKnife call too, so the code reads consistently and is easier to maintain. Behaviour should stay the same: each field still binds to the same view and type.

In ProfileFragment_ViewBinding, the five TextView fields are assigned through Utils.c(source, id, description, TextView.class). A few lines later the same constructor binds cvEmail with Utils.findRequiredView, so one block mixes a meaningless name with a descriptive one. The other binding classes have the same problem. Some call butterknife.c.c.c directly and some use a bare c.c, and they are getting the same treatment. The argument shape matches ButterKnife's findRequiredViewAsType, with the source, the id, the "field '…'" description and the target class. So the clear fix is to call that method by name and keep every id, description and class argument exactly as it is. I am not writing my own findViewById plus cast here. That would drop the descriptive failure message that names the missing field.

Utils is probably already imported, since findRequiredView resolves, but I need to confirm the import points to butterknife.internal.Utils. A test should bind the profile layout and check that each field is non-null and is a TextView. If possible, it should also bind against a layout missing one of the ids and check that the error message names that field.